In the price dialog, when the field holds just "0" and the user types a digit in front of it, the wrong zero gets dropped: typing "5" before "0" gives "5" instead of "50". Only a real leading zero should be removed, as when typing after the zero.

When the old value equals ZERO_VALUE (a lone "0", judging by the comment) and isValidNewValue rejects the new text, the listener calls replaceFirst(ZERO_VALUE, EMPTY_VALUE). replaceFirst removes the first "0" anywhere in the string. That is right when the user types after the zero ("07" becomes "7"). But if the caret sits before the zero and they type "5", the new text is "50", and the only zero removed is the significant trailing one, leaving "5". The intent is to strip the leading zero only.

replaceFirst already takes a regex, so anchoring the pattern with "^" + ZERO_VALUE is the smallest fix. It removes the zero only at position 0 and leaves "50" untouched. ZERO_VALUE is probably a plain "0" with no regex metacharacters, so concatenating it is fine. I should confirm that, or quote it if it ever changes. A hand-written startsWith/substring would work too, but the anchored regex keeps the existing shape. I should reword the comment to say "leading zero". A test should pin down three cases starting from "0": typing "7" after the zero gives "7", typing "5" before it gives "50", and "0." stays as is.